The news detail screen's success path is hard to follow. When the model has a parsed detail bean for either a choice item or a report item, it calls a generic success method on the presenter. The intent, rendering the detail, is not obvious from that name. The call should say what it does while leaving the behaviour unchanged.

Right now ImpNewsDetailModel handles two requests the same way: one for choice detail and one for report detail. In each, when the sub-code equals "1000000", it parses the body into a bean. The report branch wraps its ReportDetailBean in a ChoiceDetailBean. Both then call onSuccess on the casted ImpNewsDetailPresenter. That name says nothing about what the presenter does with the bean, and it probably collides in meaning with other success callbacks. I'm switching both call sites to renderDetail so the intent reads directly from the model. The error branches, which read getMessage, stay as they are.

The method has to be renamed or added in ImpNewsDetailPresenter, which is in a file I'm not touching here. If the NewsDetailMVP contract declares onSuccess, that declaration probably needs to follow, and I need to check for other callers. A simple test would be that a mocked presenter gets renderDetail with the parsed bean for both the choice and the report responses.